When a missile lands, its splash hits every unit of another owner in the surrounding cells, turrets included. Turrets have no effect, but Unit's bounty, pools and hp bar only hold levels 0 to 4. Hitting a turret can therefore break the game. Splash damage should spare turrets and still hit enemy units as before.

Right now the impact code loops over the cells from minX..maxX and minY..maxY. It looks up TowerMap.towerIndexGrid, and for any turret index of 0 or more it takes TowerMap.turrets[turretIndex]. It hits that unit whenever its owner differs from this.source.owner. The strength handling after that reads the unit's effect, since units whose effect speed is below 2 get double strength. It then feeds Unit's per-level bounty, pools and hp bar, which cover levels 0 to 4 only. Turrets carry no effect, so they don't fit that path.

The smallest fix is a guard at the owner test: skip any unit whose effect is null. I could instead add bounds checks inside Unit's tables, but that would hide the real mismatch, because turrets simply aren't splash targets. A test should fire a missile next to an enemy turret and an enemy unit. The turret should be left untouched and the unit should still take strength, doubled if its effect speed is below 2.